The recharge screens subscribe to the view model's UI state with an `subscribeOn(Schedulers.io())` that has no clear purpose. It hides which thread the state is produced on and adds thread hopping. Threading should be decided where the state is produced. The fragments should just observe the result on the main thread.

In NormalRechargeFragment, observeData takes viewModel.uiState and applies subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeBy. The subscribeOn only moves the act of subscribing onto an io thread. The uiState is probably a subject or a relay, and for that the hop does no useful work. If the view model already chooses its own schedulers upstream, the fragment's subscribeOn is redundant at best. It also makes a reader think the fragment owns background work. I am dropping it and keeping observeOn(mainThread) so that rendering still happens on the UI thread. With that, the Schedulers import is no longer used here and goes too.

The same cleanup applies to VIPRechargeFragment and to AccountBalanceChangeViewModel. In that view model, a subscribeOn(Schedulers.io()) sits before observeOn(Schedulers.io()), which already moves the flatMap work onto io. I should check that nothing upstream of uiState depends on being subscribed from a background thread, for example a blocking source in the view model. A test should confirm that the state still arrives and renders on the main thread.